The settings screen's view ids and the native-ad presenter's view fields are being renamed to clearer, generic names. The activity must hand the presenter the right spinner, loading, error and content views under the new names. Otherwise the screen no longer builds, or shows the wrong state while loading.

Right now onCreate builds the NativeAdController, sets itself as the callback, and assigns four views by their old names. The spinner comes from binding.spinKit, the loading layout from binding.loadingLayout, the error scroll from binding.errorScroll and the content from binding.contentLayout. The presenter's fields are becoming spinner, loadingView, errorView and contentView. The binding ids are changing too. What was the loading layout is now footerLayout, the spinner is now loadingView, the scroll is scrollView and the content is rootLayout. So I reassign each field to its matching new id. The trap is loadingView, which names a presenter field and also a binding id, and they are different views. I have to pair them by role, not by name.

CurrencyUpdater touches the same views. It has to hide footerLayout and show rootLayout so that it agrees with what the presenter toggles. Its text fields need the same treatment. The amount goes into subtitleText, and the currency and price go through pendingTexts and otherTexts. I also add a ready flag next to busy and adLoaded, for the surrounding code to use. A test should check that after loading, the spinner and loading views are hidden, the content view is visible, and the amount text is filled in.